The RTC engine interface is called `RtcEngine2`. The name is unclear, and it does not match `RtcSdkFactory` or its `createSdk` method, which return that interface. Rename the interface so it matches the factory. Update every consumer, including ShareChannel, so the project still compiles and runs the same way.

ShareChannel keeps its engine handle in a `rtcClient` field typed as `RtcEngine2`. It gets that handle through `RtcSdkFactory` and imports the interface from the `rtc.sdk` package. The "2" suffix says nothing about what the type is, and it clashes with the factory's naming. Callers such as PreviewServiceImpl already name their field `rtcSdk`. Renaming the interface to `RtcSdk` in place is a pure type rename with no change in behaviour. It is simpler than adding a second interface or an alias that would leave two names for one contract.

This file only needs its import and the field type changed. The rest of the project has to change at the same time, or nothing compiles. That covers the interface declaration, `RtcSdkFactory.createSdk`'s return type, `RtcServiceBase` and `SparkRtcEngine`'s implements clauses, the SparkRtcEngine class comment, and the fields and locals in CdnChannel, MediaChannelImpl and PreviewServiceImpl. I still need to search for any remaining `RtcEngine2` references, including in comments or reflection strings. No new tests are needed. A successful build and the existing channel tests passing are enough to confirm nothing else changed.